The saved article's guide page has a button for attaching a local PDF, but it has nothing to launch it with. Tapping it cannot open the system document picker, so users cannot pick a PDF to attach. The picker should open, and whatever the user picks should come back to the page.

BlockingRunner already has a remember-style helper. It checks composer.rememberedValue(), returns the cached launcher if there is one, and otherwise builds one, stores it with updateRememberedValue and returns it. rememberLauncherForActivityResult, as GuideComposables' PDF picker calls it, needs that same shape. So I am adding rememberLauncher(contract, callback, composer), which returns a CacheSettings whose launch(input) is overridden. It reads the Activity from ActivityLocal.LOCAL at composition time. When launch runs, it registers the contract with ActivityResults.of(activity) under a key made from System.identityHashCode of the launcher, then launches the input. The callback gets the parsed output. If there is no activity, launch does nothing.

ResultContract also changes. It stops being abstract and becomes a kind-based class, where kind 0 is OpenDocument: the input is an array of MIME types, parseResult returns the Uri when the result is RESULT_OK, and null otherwise. I still need to check how ActivityResults.register handles registering again under the same key when launch is called more than once. A test should show that the same launcher comes back across recompositions, that launch with no activity does nothing, and that a cancelled pick passes null to the callback.